The login test for links that carry a backurl opens the login screen from an app-scheme link. The screen is probably reached in practice through an http link to the test site's login page, so the test should use that form. Then it checks that login still goes on to the backurl page when entered that way.

Right now aLinkWithBackurlGoesOnToTheWebPage builds an ACTION_VIEW intent whose data is an app://login link. The link carries a percent-encoded backurl that has its own query, id=3. The test starts LoginActivity with that intent through Robolectric, then types MOBILE into the zhanghao field and PASSWORD into the phone field. That only covers the custom-scheme entry. If the link users actually follow is an http URL to the login page on the test site, that entry is never exercised.

I'm changing only the scheme, host and path of the test link. The encoded backurl stays as it is, so the test keeps checking the same outcome. LoginActivity probably reads backurl as a query parameter from the intent data. That should work for either form, but I still need to check that nothing in it relies on the app scheme. I'm not adding a separate test for each form, to avoid a near-duplicate. The test should pin down that the decoded backurl, with its nested id=3, is the page login goes on to.